Parts of the device utility class are hard to read because of placeholder names. In the Huawei detection there are three checks named isHuawei1, isHuawei2 and isHuawei3. In the network-type code the subtype name is held in a variable called netName2. The terminal-type lookup takes a parameter named just s. A couple of methods also keep a settings URI in a throwaway local that is used only once. Please clean up these names and locals so the code says what it means, as part of the wider readability pass. Behaviour must stay exactly the same.

Today isHuawei() computes three booleans and returns their OR. The first is true when Build.MANUFACTURER, lowercased, contains "huawei". The second is true when Build.DEVICE contains "hw". The third is true when Build.FINGERPRINT contains "hw". Each one is guarded by TextUtils.isEmpty. The names isHuawei1, isHuawei2 and isHuawei3 say nothing about which field each one reads. Anyone following the comment that a device or fingerprint containing "hw" counts has to read each expression to match it up. I am renaming them isHuaweiManufacturer, isHuaweiDevice and isHuaweiFingerprint. The expressions and the OR stay exactly as they are. That includes the loose "hw" substring check, which this is not the place to tighten.

The network classification is the same kind of problem. netInfo.getSubtypeName() is stored in netName2. That name hints at a sibling variable, and none exists in this block. The value really is the subtype name, and the log line already says "getSubtypeName". So subtypeName is the obvious choice. I replace every use: the log call, the isEmpty guard, and the four Arrays.asList(...).contains(...toLowerCase(Locale.US)) checks that pick "2g", "3g", "4g" and "5g". The order of the branches and the fallback to "unknown" when the subtype is empty stay untouched. So does the case where a mobile subtype matches none of the lists and type keeps its earlier value.

getTerminalType(String s) compares s with "android_smart" and "android_box". The call sites probably pass a TV-side terminal type, so I name it tvTerminalType. It is a public static method, but a parameter rename does not change the signature, so callers are not affected. The precedence stays the same: "android_smart" wins outright, then LayoutUtil.isMatex(), then RomUtils.isCarVision() or "android_box", else "android".

Two places that open the application-details settings screen create Uri uri = Uri.fromParts(...), then call intent.setData(uri) and never use uri again. One of them builds from packageName and SCHEME, the other from context.getPackageName() and DeviceUtil.SCHEME. Inlining the call into setData removes a line and a name without changing what the intent carries. Once that local is gone the Uri import is still needed, because Uri.fromParts is still referenced. I am not merging the two methods into a shared helper, even though they are almost duplicates. That would be a structural change beyond a naming pass, and their guards differ: the later one checks context != null.

The sibling files in this pass do the same kind of thing. They swap raw SDK numbers for Build.VERSION_CODES constants, rename arg0 and str1 to meaningful names, and drop single-use locals. I keep this file in the same style and avoid anything behavioural. I still need to check elsewhere in this file for other numeric SDK comparisons or vague names that belong in the same pass. I should also grep for anything that referred to these locals reflectively, which is unlikely for method locals.

Since nothing should change behaviourally, tests should check that behaviour is preserved. isHuawei() should return true for a manufacturer of "HUAWEI" alone, for a DEVICE containing "HW" alone, and for a fingerprint containing "hw" alone, and false when all three are empty or lack those substrings. getTerminalType should return "android_smart" for "android_smart" even when isMatex is true. With isMatex and isCarVision false, "android_box" should give "android_box" and any other input should give "android". The network mapping should turn "LTE" into "4g", "nr" into "5g", and an empty mobile subtype into "unknown". The settings intents should still carry a URI built from the package name and scheme, with FLAG_ACTIVITY_NEW_TASK.